The picture-strip setup in RepairReportAct is hard to read. It has a layout manager called linearLayoutManager1 and a throwaway list called st that exists only to seed the "camera" add-picture tile. This is a readability cleanup, and the strip should behave exactly as it does now.

At the moment, RepairReportAct builds a horizontal LinearLayoutManager named linearLayoutManager1 for recyclerViewPic. It seeds imgAdapter in three steps: it creates a temporary ArrayList st, adds "camera" to it, and then calls addAll on the adapter's list after clearing it. The numbered name says nothing about its purpose, and the temporary list adds noise around a single element. Other files are getting similar renames, such as massage to message and ExchangeState to exchangeState, so this belongs with those.

I'll rename the manager to picLayoutManager and add "camera" straight to imgAdapter.getList() after the clear. I won't rewrite this with a list literal or a new adapter helper, because that would touch ImgAdapter and go beyond a local tidy-up. The orientation, the clear, the notifyDataSetChanged call and the comment about the camera tile all stay as they are. The list should still hold exactly one "camera" entry, so a check would pin down that the adapter starts with only the add-picture tile.